The gift list screen for another user calls ShopNavigator.openGiftShop in onCreate. It should instead report the "anchor_gift_shop" argument together with the "他的礼物" source through the project's existing anchor reporting helper. This lines it up with the other screens, which are also moving their calls off ShopNavigator.

In onCreate, GiftFriendFragment reads the user id, the user name and the "anchor_gift_shop" anchor from its arguments. It then calls ShopNavigator.openGiftShop(getActivity(), mAnchor, "他的礼物") before it works out the gender. Other screens are switching their ShopNavigator calls to AnchorUtil, and FollowListFragment and PraiseViewPageAdapter now use AnchorUtil.reportVipGuide. So this file should follow the same pattern and call AnchorUtil.report with the same activity, anchor and label. Keeping the arguments the same means the source label and anchor value reach the report unchanged.

Beyond the call, the ShopNavigator import goes and an AnchorUtil import comes in. I still need to check that AnchorUtil.report exists with a (Context, String, String) signature, and how it treats a null mAnchor when the argument is missing. A test should open the fragment with and without "anchor_gift_shop" and confirm that the report receives "他的礼物".